The attachment tests cover too little of what users do with attachments. Nothing checks that each picked photo is uploaded exactly once, that a photo removed from the composer strip stays out of the sent message, or that more than ten attachments are split into messages of ten. Nothing checks that a shared location arrives as latitude and longitude. Nothing checks that a GIF is saved to docs only once, that its link can be copied, and that it can be shared into another dialog. The existing helpers also break once the strip holds more items than fit on screen, and they do not run the send service the way Android does.

Today `uploaded` waits until `strip.getChildCount()` equals the expected count and every child's `R.id.pb` is hidden. That only works while every item is laid out at once. A RecyclerView keeps only the visible children attached, so with eleven photos the child count never reaches eleven and the wait times out. I want to check the adapter's item count instead. Then for each position in turn I scroll to it, take `findViewHolderForAdapterPosition`, and wait until that holder exists and its progress bar is no longer visible. One `idleUntil` per position keeps each item's 30-unit budget separate.

`runServices` drains the started-service queue. For every `BackgroundSendMessageService` intent it builds a fresh IntentService through `buildIntentService(...).create()`. It calls `handleIntent` on a new thread and idles the main looper until that thread ends, because the VK SDK's upload posts its steps to the main looper. That is not how Android runs an IntentService. Android keeps one instance and handles its intents in order on that instance's own worker thread. Each fresh instance and hand-made thread probably hides behaviour that depends on the service living across several intents. Sending eleven attachments as two messages is exactly where that matters.

So `send` will create one `ServiceController` with `buildService(...).create()` before waiting. Inside the idle loop it feeds each started intent to that instance with `withIntent(i).startCommand(0, 1)`, and the service's own worker thread does the work. The loop stops once the server's message count grows by the number expected, and then I `destroy` the controller so its worker stops. Because `idleUntil` keeps idling the main looper, the SDK's posted steps still run. I raise the timeout from 20 to 30, since a multi-message send with uploads takes longer. With `runServices` gone, the `Looper` import goes too. Other test classes that drain services still need a look, but they keep their own helper.

On top of these helpers I add four tests. The first attaches one photo, then a second through a new sheet, and asserts that the server gained exactly two photos. It then removes the first from the strip, sends, and expects a single attachment naming the second upload. The second selects eleven gallery photos, sends, and expects the last two messages to carry ten and one attachments. The third fakes a GPS fix on the shadow `LocationManager` and opens the location picker through request code 1112. It feeds the picker's result back, waits for the map image in the strip, and checks the sent `geo` coordinates.

The fourth opens the GIF from Мария's chat, scrolling up until a `SimpleDraweeView` shows. It taps "add" twice and asserts that only one new `doc100_` document appears. It copies the link through the first menu item, then reposts into Алексей's dialog through the picker. The sent message should go to 102 with `doc101_2` attached.

Edge cases: the GIF taps need a pause for the async save, so I idle for a fixed short span rather than waiting on a condition. The photo-removal test counts photos on the server before and after, so it does not depend on state left by earlier tests. The split test pins down that ten is the cut: two messages, ten then one, not one message with eleven.